When I collapse and then re-expand a comment thread, the comment list gets out of step with itself. The adapter's notifications don't match what actually changed. Refreshes that should only update an existing row get reported as inserted rows. Real inserts get reported as changes. Rows can end up missing, duplicated or stale, so notifications should describe exactly what happened.

In CommentAdapter the two listener callbacks are crossed over. onItemInserted calls notifyItemChanged, guarded by a try/catch that retries on a later frame. onItemChanged calls notifyItemInserted plus onItemsInserted(position, 1) directly on the main thread and posts calls from other threads, and its own doc even says it reports an insertion rather than a change. CommentListAdapter leans on that inversion. For the submission header at position 0, for a refreshed submission, and in notifyInsertedShifted, it calls onItemInserted when it means "this row changed". Fixing only one side would break those callers.

I'll swap the two method bodies so each name does what it says. Then I'll point the three CommentListAdapter call sites at onItemChanged, and trim the doc comment. Other callers of either method probably need a look too. For the test in CommentPresenterTest, I'll register an AdapterDataObserver that keeps a running count from getItemCount, adds inserted ranges and subtracts removed ranges. After the collapse click and after the re-expand click, that count must equal getItemCount, so any stray insert notification shows up as a mismatch.